The web fragment's hook names are unclear. The page-config callback is called onButtonInfoUpdated, but it applies more than button info. The visibility path calls reloadIfVisible, which suggests it reloads the page. These names should say what the hooks actually do, so subclasses override the right thing and readers aren't misled.

When visibility turns true, CommonWebFragment stores the flag and calls reloadIfVisible(). When it turns false, it calls reloadPage(). CommonWebFragment also overrides onButtonInfoUpdated(PageUiConfig) to chain to super and derive pull-to-refresh from the button info. Pull-to-refresh defaults to true when the config or its button info is null. Both names come from the WebViewFragment base class. I am renaming them there to onVisible and applyPageConfig, so this subclass has to follow. Otherwise the @Override no longer compiles, or the visible branch calls a method that no longer exists.

This is only a rename. The body of the config override stays the same, including the null-default for pull-to-refresh, and the hidden branch still reloads. I still need to find every other subclass and caller of the old names across the project and update them. A test should confirm that a config with null button info still leaves pull-to-refresh on, and that becoming visible still triggers the base visible hook.